In the single-choice dialogs built on ChoiceAdapter, the radio button that shows as checked can be wrong. The list view keeps its own checked state and overrides the adapter's selection, so rows can show a stale or wrong choice. The checked row should always match the adapter's selected item.

Right now getView inflates or reuses a CheckedTextView, sets its label, and calls setChecked(position == selectedPosition). A click listener then updates selectedPosition. The dialog's ListView is probably in a choice mode, though I still need to confirm that. If it is, the ListView applies its own checked-item state to each row after getView returns. That overrides what I set on the row, so the adapter's selectedPosition and the displayed radio can disagree. This is most likely when the adapter starts with a preselection or none, or after a click that the ListView doesn't register.

Instead of removing choice mode from the dialog's list, I'll keep the ListView's state in step with the adapter from inside getView. When the parent is a ListView, I call clearChoices when selectedPosition is -1. Otherwise I call setItemChecked(selectedPosition, true), but only if that item isn't already checked. The isItemChecked guard avoids a redundant call on every row bind.

The instanceof check keeps the adapter working with any other parent. A test should confirm that the initially selected row shows checked, that -1 shows none, and that clicking a row moves the check.